When the navigation options are built and the back stack's iterator is exhausted, the pop-up destination is resolved from the navigator name through a generic builder pool, not through the navigation graph's own lookup. The pop-up target should come from the graph's canonical name-to-node mapping, so that popping up to it stays consistent with the rest of navigation.

In the loop inside MultiTaskLambda, once the iterator has no more entries, the code sets popUpToId on the NavOptionsBuilder and marks popUpToInclusive true. It gets the id by asking BuilderPool for an entry keyed by the back stack's getNavigatorName(). That ties navigation to a pooling utility that probably was never meant to answer graph lookups, and it can drift from how nodes are actually registered. I plan to resolve the name through NavNode.forName, which belongs to the navigation package and is where a name-to-node lookup belongs. Then I can drop the pools import from this file.

Before switching, I need to check whether NavNode.forName can return null or throw for an unknown navigator name. The old call had the same exposure, so I will keep the behaviour consistent rather than add new handling here. Other callers of BuilderPool.get for this purpose probably need the same migration. A test should confirm that popUpToId equals the node id registered for the navigator name and that inclusive stays true.